The patient-name step in this TasksTest test picks an autocomplete suggestion by spelling out the whole dropdown sequence by hand. Other tests do this through a shared helper. The test should select "Lee" the same way, so it is shorter and stays consistent if that sequence changes.

Right now, after the "enter patient name" error check, the test does the selection itself. It sets "Lee" on the AutoCompleteTextView and calls showDropDown. It idles the main Looper, clicks item 0 of the latest ListPopupWindow through the Robolectric application shadow, and idles again. The later assertions then expect "Ann Lee" in the name field and "Ward 3" in the ward field. The problem is duplication: this low-level sequence lives in the test body, so any fix to how popups are driven has to be repeated here.

I'll replace the block with a call to the existing pick(name, "Lee") helper. No other file needs to change. I still need to check that pick does the same steps, in particular that it clicks the first item and idles after the click. Otherwise the "Ann Lee" and "Ward 3" assertions could run before the selection lands. The Looper, RuntimeEnvironment and shadowOf imports may become unused if nothing else in the file uses them. The test's assertions stay as they are and still pin the autofill behaviour.